AIS neighbours are handled too crudely today: a boat coming within a fixed distance raises one alarm and moving away clears it, and nothing more. At anchor I want a neighbour that anchors nearby and later leaves to be followed the way our own anchor track is. Its track-fitting events, such as a neighbour's anchorage ending, should show up with the other passage events on the night page. They should be labelled with the vessel's name, or its MMSI if it has none.

The track processor already follows tracks. It fits anchorages and reports things like a "neighbor_end" when a position falls within 25 of the anchor, plus summaries that carry the distance rounded half up and the speed rounded to one decimal. Every one of these goes into its alerts list as an Event built from a payload list, a time and a kind string. The Route, meanwhile, keeps its own range test against closeM, and what it hands out through pending are PathSummary objects. I want the Route to run a track processor for its AIS neighbours and pass along whatever that processor raises. With the two sides using different event types, that does not fit together.

The old range code already built its PathSummary from the same three parts: a payload list, a time and a kind. So the simplest fix is to make the processor's alerts list hold PathSummary and build PathSummary at each place that adds an alert. The payloads and kind strings stay as they are. The other route would be to convert each Event in the Route, which means a copy step and two parallel event types for the same data. I still need to check whether anything else reads alerts expecting Event, and whether Event has other users.

In the Route, the first element of each payload is the track id. It has to be replaced with the neighbour's title, or its MMSI when the title is empty. The alerts list probably also needs draining after each update so events are not handed out twice. A test should anchor our boat, feed a named class B neighbour lying close by and then leaving, and check that it appears under its name on the night page.